When a player creates or edits a standing order in the dialog, the plugin accepts any known player as the target, even one who has no economy account. Such an order cannot pay anyone. The dialog should reject that target the way it already rejects other invalid input: send the usage line and leave the dialog closed.

Right now the continue button's handler resolves the target with resolveKnownPlayer, parses the amount and the interval, and rejects only a few cases: a null target, the player themself, a missing amount or one below 1, and a null interval. A player the server knows but who never got an economy account passes all of these checks. That lets a standing order be saved against a payee with no balance, and probably every run of it then fails. I am adding a check on plugin.hasAccount(target.getUniqueId()) right after the null check, so the UUID is only read once the target is known to be non-null.

I am putting this in the existing guard instead of adding a separate message. The handler already has one failure path that sends "standing.usage" and returns, and its comment lists the cases it covers, so I am updating that comment to include this one. A test should pin down that picking a known player without an account gets the usage line and creates no order. Valid targets should behave as before.